The compare method in FeatureComparator uses vague local names like feature2, version2 and a boolean called equals, which makes the ordering logic harder to read than it should be. Rename them so the intent is obvious, and leave the sort order exactly as it is.

Right now compare casts both arguments to Feature and orders them by getName() first. When the names match, it compares getVersion(), returning 0 for equal versions, 1 when the first is larger and -1 otherwise. The locals feature2, version2 and equals say nothing about their roles, and equals also reads like the method of the same name. I'm renaming them to otherFeature, otherVersion and sameVersion. This is a pure rename: the nested ternary keeps its shape and the existing comments stay. There is an unused local, creator, holding ApiFeatureRequest.CREATOR. Its purpose is unclear, so I'm leaving it alone rather than widen this cleanup.

Every use has to be renamed together so nothing still refers to the old names. Only this file is changing, so no other files need a look for similar renames. A test should pin down the unchanged behaviour: different names sort by the name's compareTo, equal name and version give 0, and with equal names the larger version gives 1 and the smaller gives -1.